The name-filter dialog in the ER diagram UI builds its own list of criteria labels for the combo. It hard-codes six entries by index, while the array is sized from DataFilteringCriteria.VALUES. Those six slots must stay in step with the enum order by hand. If the number of criteria changes, the dialog either fails at class load or shows blank entries. It can also show labels that don't match the criterion underneath. The combo should show the same criteria wording the user sees elsewhere for diagram filtering, with one correct label per criterion, kept consistent from a single place.

Right now FilterNameDialog has six private String constants pulled from ResourceLoader: STARTS_WITH, CONTAIN, ENDS_WITH and their NOT_ variants. A static block writes them into filteringCriteriaText at positions 0 through 5. That array is allocated with DataFilteringCriteria.VALUES.size(). The existing comment already admits that entry i has to describe the criteria at index i in filteringCriteria, and that VALUES must have at least six literals. So the dialog silently depends on the enum's size and order. It also keeps its own copy of display text that other filtering UI probably needs too.

I want the dialog to stop owning this mapping. The shared diagram core utility, DiagramFilterUtil.INSTANCE, already offers getFilteringCriteriaTextsSeenByUser(), so I'll take the array from there. Then the labels come from the same source the rest of the diagram filtering uses. The six constants and the static initializer go away. I'll also trim the Javadoc so it says that there is one label per DataFilteringCriteria in VALUES order, so entry i describes the criteria at index i in filteringCriteria.

Two alternatives are tempting. I could keep the static block and just guard the size. Or I could build the labels by looping over VALUES with a switch. Both still leave the text duplicated inside this dialog. Delegating keeps one list.

What I still need to check is whether the utility really returns its texts in VALUES order with exactly one entry per value. Whatever index the combo selection gives back is used to look up the criterion in filteringCriteria, so any shift in order would apply the wrong filter without any error. I also need to know whether the returned array is shared or a fresh copy, since this field is static and the dialog shouldn't change it. The ResourceLoader keys for the removed constants may now be unused in this plugin. I should probably look at them, but removing them isn't required. No other code file has to change.

A test should check that filteringCriteriaText has the same length as DataFilteringCriteria.VALUES, and that each entry is non-null and non-empty. It should also check that choosing combo index i leads to VALUES.get(i), especially for the negated criteria at the end of the list.